When the feedback metadata attachment file is written and something fails partway, such as a serialization error or a failed write, the writer stays open and a partial or empty metadata file is left in the metadata directory. Failures should close the writer, leave no stray file behind, and still reach the caller.

Right now the method builds a file named "MetaData " plus the current time in metaDataDirectory. It opens a FileWriter in append mode, serializes a new FeedbackMetadata with gson, then writes, flushes and closes. If toJson, write or flush throws, close is never reached, so the handle leaks. The half-written file also stays in the directory and is never handed back as an attachment URI. The comment about cleanup probably means something else deletes these files later, but only for files it is told about.

I'll use try-with-resources so the writer is closed on every path. A catch will delete the holder file and rethrow the exception unchanged, so callers see the same error as before. Rethrowing a caught Exception only compiles because of precise rethrow, which requires the method to already declare the checked exceptions it throws, likely IOException; that still needs a look. The success path still returns the file URI. A test should force a failing write and check that the exception propagates and no metadata file is left.